The recognition-result callback only accepts the one concrete OCR activity class. A second OCR activity exists in the old build, and it has the same fields and flow. It cannot reuse the callback that handles an empty result and the cover-and-translate step. We want any OCR screen to be able to use the shared result handling, so the logic is not duplicated per screen.

Today ActivityLambda takes an OcrActivity directly. On a recognition result it stores the text in OcrState, logs the block count and the uri, and then hands the blocks to translateOcrItems inside the activity's lifecycleScope on Dispatchers. translateOcrItems and showOcrResult are also tied to OcrActivity, and they reach into its statics such as ocrText and translatedText. The old build's OCR activity is a separate class with the same shape, so it cannot be passed in. Making a per-activity copy of the callback would duplicate the flow. Instead I'll depend on an interface, OcrScreen, that both activities implement through getters and setters. The statics are then read and written through the instance.

ActivityLambda becomes generic. Its type parameter is bounded by both AppCompatActivity and OcrScreen: the AppCompatActivity bound gives lifecycleScope, and the OcrScreen bound gives the canvas, paints and bitmaps. translateOcrItems and showOcrResult get the same kind of bound, using Activity. The kdoc should say that the kind numbers differ between the two builds. A test should pin that results from either activity accumulate into that activity's ocrText and translatedText. It should also pin that an empty result still ends the screen.